The login screens tell the shared click listener which action a view triggers by putting a bare number in its tag: 4 for forgot password, 5 for account login, 28 for clearing the username, and so on. Nothing in the account login screen explains what these numbers mean, and the same numbers are repeated across the phone login and register screens. Adding or checking an action means cross-referencing magic values by hand, and a typo silently triggers the wrong action. Each tag should say what it does, with behaviour unchanged.

Right now LoginAccountView wires every clickable view with a raw integer tag before attaching the shared clickListener. Forget password gets 4, phone login 2, the login button 5, and help 7. The fast register button gets 15 when KkkService.initResult is non-null and getFastRegisterSwitch() returns 1, and 6 otherwise, including when initResult is null. The arrow image gets 28, the clear-username action, when the saved account list is null or empty, and 3, the select-account action, when there are accounts. The popup path that dismisses accountPopup and swaps in the clear icon sets 28 again. Nothing in the file says what any of these numbers mean. The same values appear in PhoneLoginView, PhoneRegisterView and RealNameRegisterPhoneView, so the meaning of "6" or "12" lives in several places.

I'll give each value a name as a constant on LoginActivity, since that is probably where the listener that reads these tags is dispatched. Each view file then imports LoginActivity and uses names like OPERATE_JUMP_FORGET_PASSWORD, OPERATE_ACCOUNT_LOGIN, OPERATE_CLEAR_USER_NAME and OPERATE_SELECT_ACCOUNT. I considered keeping a constant holder local to each view. But the tags are a contract with a single consumer, and a per-view copy would let two views drift apart. An enum would read nicely too. But if the listener compares getTag() against int values, it probably needs to change with it, and switching types changes the boxing and equality behaviour I don't want to touch. Plain int constants autobox to the same Integer as before, so the listener sees identical tags.

The constants must keep exactly the old numbers. The listener probably switches on them, and a silent renumbering would send a tap to the wrong screen with no compiler error. The branch conditions stay as they are. That includes the empty-or-null account list choosing the clear-username tag and the null initResult falling through to the plain register tag. It also includes this screen keying fast register on getFastRegisterSwitch(), while the register views key on getRegisterType(). I am only renaming values, not reconsidering that choice.

The other screens get the same treatment so no literal tags remain. Forget password, help, get code, phone login, the account/phone register jumps, and both phone register submit buttons each get their own name. The comments in PhoneRegisterView, RealNameRegisterPhoneView and PhoneLoginView that refer to tags by number need rewording to use the names. The note explaining that 14 and 18 keep the two submit buttons distinct becomes redundant once they read OPERATE_PHONE_REGISTER and OPERATE_PHONE_REAL_NAME_REGISTER. I should still check LoginActivity's handler for any remaining literals and switch those to the constants too.

A test should pin each constant to its current value: 2, 3, 4, 5, 6, 7, 15 and 28 for this screen, and likewise for the others. That catches accidental renumbering. It should also inflate LoginAccountView with and without saved accounts and check the arrow's tag. It should check the fast register tag for initResult null, for a switch value of 1, and for any other value.